In the monthly chart comparison, January's "previous month" comes out wrong wherever code relies on the bean's prevMonth(), which yields "00" there. Each screen works around this in its own way. The month before January should be December of the year before, the same on every chart.

Today WeekMonthYearBean.prevMonth() formats the zero-based month index of the bean's own date. That number matches the previous month for February through December, but January comes out as "00". Because of this, callers patch it themselves. LedgerChartDetailsViewModel builds a Calendar from the bean's year, month and "01", steps back one month, and formats month and year. FamilyChartPresenter checks whether the month index is 0 and swaps in "12" and prevYear(). That is two separate fixes for the same fact.

I want the rule to live in the bean. A private Calendar built from getDate() and moved back one MONTH will drive both prevMonth() and a new prevMonthYear(). Both callers then just ask the bean. Calendar.add clamps the day (March 31 becomes the end of February), so the month stays correct without forcing day "01". Other callers of prevMonth() keep their values except in January, and any that special-case "00" still need a look. Tests should pin down January giving "12" with the prior year, a mid-year month, and a 31st that falls back into February in both leap and non-leap years.